The seek-sign explanation's tab-visibility mapping is built against a project-local scroll event type and a tab field named `id`. Neither matches what the scroll stream actually emits or what the tab items expose. It should work with the RxBinding scroll-change event and the tab items' section view id, so that tab highlighting follows scrolling again.

Today `TabVisibilityMapper` takes an `events.ScrollChangeEvent`. It casts its view to `NestedScrollView` and, for each tab label, finds the section view by `label.id`. A tab counts as visible when `positionY` falls in the half-open range from the view's `y` to `y + height`. `TabItem` has `position`, `titleResId` and `viewId` and no `id`. The scroll events the screen works with are probably RxBinding's `ViewScrollChangeEvent`, whose vertical offset is `scrollY`, and `HideHintLayoutAction` is moving to that type too.

I keep the local name `ScrollChangeEvent` through an import alias, so the signature and body barely change. Only the field names switch, from `id` to `viewId` and from `positionY` to `scrollY`. The half-open bound stays as it is, so a scroll exactly at a section's end still belongs to the next section. The unchecked cast still throws for anything other than a `NestedScrollView`. A test should pin the boundary: with y=200 and height 300, 200 is visible and 500 is not.